The voice-note bottom dialog builds its whole interface in Java: a hand-made vertical layout, hard-coded sizes and padding, and literal blue and red colours for the record button. As a result it does not follow the app's theme or palette, and it cannot be restyled without editing code. The other bottom sheets and pop-ups in the app are being moved onto shared XML layouts and a common dialog style at the same time. This dialog should match them: its look comes from resources, and its button colours come from the app's colour definitions. Its behaviour stays exactly the same.

Right now `RecordBottomDialog` calls the plain `Dialog(context)` constructor and requests `FEATURE_NO_TITLE`. It then builds a white `LinearLayout` in code, holding the time/status `TextView`, the record button `TextView` and a "取消" cancel `TextView`. A private `dp()` helper sets the padding, and the window background is set to a transparent `ColorDrawable`. `showIdle()` paints the button `0xFF2A7BE4` and `startListening()` paints it `0xFFE64340`. None of this follows the theme, and it is now out of step with the share, score and update dialogs, which are moving to XML layouts in the same pass.

My plan is to call the two-argument constructor with `R.style.normal_dialog` and inflate `R.layout.dialog_record`. I then look up `mTextTime` with `R.id.time`, `mTextButton` with `R.id.record`, and the cancel view with `R.id.cancle`. The spelling of that last id is odd, but it has to match what the layout declares, and `ShareDialog` uses the same id. I keep the window code that puts the sheet at the bottom, `Gravity.BOTTOM` with `MATCH_PARENT` width and `WRAP_CONTENT` height, because that is about placement, not styling. I drop the explicit no-title request and the transparent background. The `normal_dialog` style probably covers both, and I need to confirm that it does, or a title bar or grey frame will come back. The `dp()` helper and the `Color`, `ColorDrawable`, `TypedValue` and `LinearLayout` imports become unused and can go.

For the two button states I switch to `setBackgroundResource(R.color.colorPrimary)` and `setBackgroundResource(R.color.color_e53939)`. A colour resource resolves to a colour drawable, so the button still gets a flat fill. The shades move to the app palette and will not be exactly the old literals, and that is the intent. I need to check that `color_e53939` exists in the colours file.

`ScoreDialog` is moving onto `BaseDialog` with `init()` and `getLayoutId()`, and I considered the same route here. Its class comment now says `setScore` runs after `show()`, which suggests `BaseDialog` wires up its views later rather than in the constructor. This dialog keeps `mTextTime` and `mTextButton` as `final` fields and calls `showIdle()` at the end of the constructor. It therefore needs its views the moment it is built, so calling `setContentView` directly in the constructor, as `ShareDialog` does, is the better fit.

The main risk is an id mismatch: `findViewById` would return null and the constructor would fail the first time the dialog is created. So the layout must define `time`, `record` and `cancle` as `TextView`s, or at least as views for the cancel one. The layout must also reproduce the old arrangement: the status text centred above, the button with a top margin, and the cancel link below. Because it now inflates layout resources, the constructor must still be called with a context that can resolve app resources and the theme.

A test should build the dialog and confirm that all three views are found. In the idle state the status text should read "点击按钮后说出备注内容" and the button "开始说话" on the primary colour. After the button is tapped and listening starts, they should switch to "正在聆听..." and "说完了" on the red colour. Tapping cancel should dismiss the dialog. The window should sit at the bottom at full width with no title area, and the recognition callbacks should still behave as before.